Several screens read fields from MyApplication into local variables that are never used, and the animation-end routing reads the login flag twice for no reason. This clutters the code and obscures what actually decides navigation. Remove the dead reads so behaviour stays identical but the intent is clear.

In CheckAnimatorListener, once checkPro's progress is at least 120, the code reads "isLogin" from the "BASE_URL_KEY" store, and if it is false it copies MyApplication.appValue into a local that nothing uses. It then reads the same flag again, and that second read picks MainActivity or LoginActivity. The branch has no effect, and nothing between the two reads writes the preference, so a single read gives the same routing. I keep the default of false, so a user with no stored flag still goes to LoginActivity. After that the MyApplication import in this file has no use and goes too.

The same kind of dead local appears elsewhere: appValue in WashingCodeActivity, apiBaseUrl in the two base binding helpers, sharedValue in VipPrivilegeFragment, baseUrl in SettingActivty's logout case, appTag in OriginalLotteryActivity, and an unused "name" argument in GameFollowFragment. I drop each one and any import left unused. Whether MyApplication still needs those fields depends on other callers, which I still need to check. A test should confirm routing by the stored flag, including the case where no flag is stored.